The global search screen can crash with a NullPointerException in several situations. These include running a search before an account is set, an entitlement lookup that returns nothing, a workspace profile with no entries, and a workspace record that fails to load. Each of these should be handled gracefully. Missing data should count as "not available" or be skipped, and the rest of the screen should keep working. Users should not lose the search screen because one piece of supporting data is absent.

Today `getInstrumentMap` only guards against a missing order cache. Its comment even says the account must be set if the cache exists, and it then calls `account.getProvider()` without checking. The caller that loops over `workspaces` calls `map.get(...)` directly, even though `getInstrumentMap` is documented to return null. In the action-dispatch code, `getWorkspaceEntitlement` returns a `Boolean` that is stored as a `Boolean` and probably unboxed later, so a null result would throw. The sub-account filter calls `profile.getEntries().findByIdentity(...)` without checking whether entries exist. In the load loop, an exception from loading a record is printed and execution falls through to `workspaceRecord.getEntries()`, which is likely null or stale at that point.

I'll fix each spot at the point of use instead of adding one broad try/catch, so healthy data keeps flowing. `getInstrumentMap` also returns null when `account` is null, and its doc is updated to match. The caller then treats a null map as "no list for this workspace", so the loop just finds nothing. A null entitlement becomes `false` through `Boolean.TRUE.equals`, which is the conservative reading. A profile with null entries is left out of `subAccounts` and not treated as a candidate. After a load failure I `continue` to the next record instead of using the one that failed.

Other callers of `getInstrumentMap` probably need a look too, now that the null contract is wider. Tests should check four things. First, `getInstrumentMap` returns null when there is no account. Second, the workspace loop tolerates a null map. Third, a null entitlement leads to the not-visible path. Fourth, a profile with null entries and a record whose load throws are both skipped without a crash.